The JSON parser classes for ad info models name their parameters in all lowercase: jsonmodel, jsonobject, playablestyleinfo, and so on. This breaks standard Java camelCase and makes the methods harder to read. It is also inconsistent with locals that are already camelCase, such as playableExtraData. The parameters should follow normal camelCase, for example jsonModel, jsonObject and playableStyleInfo, across the parser family. Behavior, signatures and serialized output must stay exactly the same. The point is readability and a uniform style across these sibling converters.

Today PlayableStyleInfoJsonParser implements JsonConverter with two public overrides, readFromJson and writeToJson. Each casts the JsonModel to AdInfo.PlayableStyleInfo and delegates to a private static overload. The read side returns early on a null JSONObject, otherwise it sets playableOrientation via optInt. The write side creates a JSONObject if none is passed and puts playableOrientation only when it is non-zero. All of it works. The only problem is that every parameter is flattened to lowercase, so names like playablestyleinfo read as one blur of letters.

This is a pure rename of parameters and their uses: jsonModel, jsonObject, playableStyleInfo. Java parameter names are not part of the method signature for overriding or overload resolution, so the JsonConverter contract and callers are unaffected. I keep the f4.a_2.a("", "") key lookups exactly as they are. I don't touch their arguments or their meaning, since changing keys would alter the wire format. I also leave the write-side condition, playableOrientation != 0, untouched. I considered renaming locals such as adwebcardinfo in the sibling PlayEndInfoJsonParser too. For consistency of scope, though, I stick to parameters, and that file's locals probably stay as they are for now.

The same mechanical rename applies to the sibling parsers in the same family, such as PreLandingPageTKInfoJsonParser, PlayEndInfoJsonParser and PlayableExtraJsonParser, and likely others. Each needs a careful pass so that no stale lowercase reference remains, because a missed one would fail to compile rather than misbehave. A test should pin down round-trip behavior. Reading sets playableOrientation from the object, and a null object leaves the model unchanged. Writing with a null target yields a fresh JSONObject, and a zero playableOrientation puts no value.